The ad SDK callbacks in the banner code declare their parameters with meaningless single-letter names such as i, s and b. Readers of the listener methods for load errors, dislike selection, clicks, impressions, render failures and SDK init failures cannot tell what each argument is without looking up the SDK documentation. This slows down debugging and makes it easy to misread the code, for example by mixing up an error code with a message. The parameters should carry descriptive names. The change is to readability only, and the behaviour of the callbacks stays exactly the same.

Today the banner's loadBannerExpressAd listener and its nested interaction and dislike callbacks, plus the two init-callback fail methods, take parameters named i, s and b. None of the bodies read these parameters except the outer init wrapper, which forwards them with initCallback.fail(i, s). Every other body only checks some of failedReported, closedReported, shownReported, AdHost.ready(activity) and activePosId against attemptSlot, then reports an event or calls loadFallbackOrReport. Because of that, renaming is purely cosmetic. The one place to watch is the forwarding call, which has to use the new names in the same order.

I am picking names that match each parameter's role in its own signature rather than one naming scheme for all of them. onError and fail take code and message. onRenderFail keeps the SDK's order of message then code, so it gets (view, message, code), and I must not swap the names to match onError's order. onAdClicked and onAdShow take an int that is probably an ad type, so I call it type. For onSelected I use position, value and enforce, which is my best reading of what the dislike callback passes. Guards and reporting logic stay as they are. That includes the comment that dislike counts as a close and the unguarded forwarding in the init wrapper, whose comment says the callback checks the state itself. Overriding methods can rename parameters freely, so no SDK contract changes.

The same vague names appear in the feed, the new interstitial and the splash callbacks. I am renaming those in the same pass with the same vocabulary so the codebase reads the same everywhere, for example onRenderSuccess gets width and height. No test can observe parameter names. The useful check is that the project compiles and that the existing banner flows still report the same events: load_failed, render_failed, sdk_init_failed, clicked and shown. The fail forwarding should pass code and message through unchanged.